The trending apps screen is hard to read and maintain. Its base class, its network request to the app list service, and its ad callbacks all go through short, unclear type and method names such as qe, qy, qk, acx, a() and l(). That makes it unclear which callback handles success, which handles failure, and which supplies parameters or headers. The other screens are moving to the standard support-library activity and the Volley API. This screen should do the same, with readable callback names, and its behaviour should not change: same request, same grid, same dialogs, same ads.

Today `TrendingActivity` extends `BaseActivity`. `loadTrendingApps` gets a queue from `qy.a(this)` and builds a `JsonStringRequest` with method 1, which the comment says is a POST. It passes a `ResponseListeners.b<String>` whose `a(String)` parses the response, and a `ResponseListeners.a` whose `a(qk)` is empty. Parameters come from an override of `l()` and headers from `g()`, both declared to throw `RequestException`, and the request goes out through `queue.a(request)`. The back-press rating dialog hands its ad container to a `LayoutAdLoader`. The interstitial setup overrides `a(int)` and `a()` on an `AdLoadListener` and loads with `new acx.a().a()`.

The problem is that none of these names say what they do. Anyone touching this screen has to work out by position that `l()` is the form parameters and `g()` is the headers. `StartActivity` and `VoiceActivity` are moving to `AppCompatActivity` plus `Volley`, `StringRequest`, `Response.Listener` and `AuthFailureError`. If this screen stays behind, the project keeps two parallel request stacks.

I'll map each piece one to one rather than redesign anything. The queue comes from `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with the same method value 1 and URL. The listeners become `onResponse` and `onErrorResponse(VolleyError)`. The overrides become `getParams()` and `getHeaders()` throwing `AuthFailureError`, and submission becomes `queue.add`. I'm keeping the literal 1 and its comment instead of switching to a named method constant, so the request is clearly unchanged.

I'm not keeping the wrapper classes and just renaming their methods, because that would duplicate the library for no benefit. The base class becomes `AppCompatActivity`. I still need to check whether `BaseActivity` supplied anything this screen relies on.

On the ad side, the dialog's loader becomes `NativeAdBanner`. It's already imported here, and `StartActivity` builds one the same way, from an activity and a container. I'll keep the local variable, since the comment notes nothing needs the reference. The interstitial listener overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`, still calling super and setting `amLoaded` and `adReady` exactly as before. The load request becomes `new AdRequest.Builder().build()`. The `amInterstitial.a(...)` calls for the unit id, listener and load stay as they are. I should confirm that `AdLoadListener` and `AdRequest` declare these names with matching signatures.

The main risk is a silently ignored override: if `getParams` or `getHeaders` were misnamed, the POST would go out without `screen_id` or the authorization header. Every overriding method keeps `@Override`, so a mismatch fails the build rather than the request. The visibilities also have to line up: `getParams` protected, `getHeaders` public. The error listener stays empty and the parsing body is untouched, so failure still shows nothing. The imports need cleaning, dropping the old wrapper types and unused names so nothing still refers to them.

A test should capture the request placed on the queue and pin down four things: the method is 1, the URL is the app list URL, the parameters include `screen_id` set to "2", and the headers carry the Basic credentials encoded without line wrapping. It should also check that a valid response still fills the grid adapter and that an error response leaves it untouched. For ads, it should check that a load success sets both flags true and a failure sets them false, and that the rating dialog still puts a native ad into its container.